The codebase logs through a class awkwardly named `Logger2` across many files, including `SmartEventConditionEvaluator`. The odd name reads like a leftover duplicate and makes the logging entry point confusing to find and use. All call sites should go through a single plainly named `Logger` class. Logging behaviour and message text must stay exactly the same.

Right now `SmartEventConditionEvaluator` writes its trace output through `Logger2.info` and `Logger2.debug`. That covers the result of `evaluateExpression`, the incoming expression in `evaluateExpressionWithBrackets`, and the prev/latter/result trace in the operator evaluation. Other classes do the same, among them `SubscriptionManager`, `CardBitmapLoader`, `CardClient2`, `ClientListenerHolder`, `HiddenApiHelper`, `ActivityTransitions`, `BaseDownloader`, `ContextRulerHelper` and `WalletCard`. They use `info`, `debug`, `warn`, `error`, `logException` and the short `i` form. The "2" suffix carries no meaning, so I'm renaming the class to `Logger` and updating every caller in the same pass, so nothing still refers to the old name.

I'm choosing a straight rename over a delegating alias, because an alias would leave two entry points for the same thing. Tags, message strings and log levels stay identical at each call site. Only the receiver changes. Files that import `unnamed.Logger2` explicitly, such as `WalletCard`, need the import updated too. Classes in the same package, like this evaluator, probably need nothing more than the call-site edits. I still need to check whether any other `Logger` type, for example a platform or third-party one, is already imported somewhere and would clash. A clean compile is the real check here, along with a grep for any remaining `Logger2`. The existing evaluator tests should still pass unchanged.